Activities and fragments across the app drive the shared state view with bare integers such as 3, 4 and 5 to hide it or to show an empty or error message. Nobody reading these calls can tell which screen state each number means, and a wrong number is easy to slip in unnoticed. The calls should say by name which state they request, with no change to what the user sees.

Right now the scheduling result screen calls stateView.setState(4) when the schedule arrives and when the date header is tapped, just before calendarView.showYearSelector. It calls setState(5) with a message when there are no stores ("暂无排班信息"), when the response carries an error, and in showStoreWarning. Other screens use the same numbers, plus 3 for the "暂无数据" empty case. The meaning lives only in StateView's internals, so each call site quietly depends on memorised values. I'll replace every literal with the matching named constant on StateView: 4 becomes STATE_HIDDEN, 5 becomes STATE_EMPTY_DATA and 3 becomes STATE_EMPTY. I'm not adding a new method per state, because setState(int) already takes any state and named arguments keep every caller's shape intact.

Each constant must equal the number it replaces, or screens will change behaviour without any warning. Every activity and fragment that passes a literal needs the same edit, including ones I haven't gone through yet, so I'll search for remaining setState calls with bare numbers. A test only needs to confirm that each constant keeps its old numeric value.